The business-card list and the recent-visitors list misbehave when they are refreshed or scrolled. When the screen comes back to the foreground, a refresh empties the data while the list still shows the old rows, so dragging the list during the reload can break it. A recycled row also keeps the previous person's head picture when the new person has none. Opening a card that no longer exists and tapping its follow button should do nothing. I want the tests to cover these cases and the screens fixed, so lists stay consistent and show the right faces.

In MyBusinessCardActivity, loadData(0) runs on its own thread. It resets page to 1, clears data_list and calls loadVisits. That clear happens off the UI thread and nothing tells the adapter. Between the clear and the first-page reply, the ListView still believes it holds the old rows while the adapter reports zero. A drag in that window makes the list lay out against an adapter whose count changed without notification, which probably fails. Parsing also calls notifyDataSetChanged only when listdata is non-null, so an empty reply leaves the list stale. RecentVisitsActivity clears its list on the UI thread in its postDelayed runnable before loadData(0), but it does not notify the adapter either.

My fix is to stop clearing early. A type-0 load resets page and is_last_page, and the first page's reply replaces the list. In visitjsonMsgParse, when page is 1, I clear data_list and then add the new rows. The notify call moves out of the null check so it always runs inside the !is_last_page branch. The list and its adapter then change together on the reply. I considered posting the clear to the UI thread instead, but that still leaves an empty screen for the whole round trip. It also does nothing about late replies.

Late replies are the other risk. Two overlapping loads can both ask for the same page, and the doc on loadVisits already says so. A reply for page 2 that lands after a reset to page 1 would be appended to the fresh list. So I capture page in a local when the request is built, and onResponse parses only if page still equals that value. RecentVisitsActivity gets the matching notifyDataSetChanged right after its UI-thread clear, and its loadData doc changes to say the page-1 reply replaces the list. Whether its parse also clears on page 1 still needs a look.

The head picture bug is in the adapter's getView. On the recycled path it hides hasupdate but leaves the ImageView with whatever Picasso last loaded. A person without a head then shows the previous face. Resetting holder.img to default_user_head before binding fixes that. Any head the person has is loaded on top of the default afterwards. For the missing card, PersonCardActivity with an unknown Pid shows "名片不存在". Its follow button probably touches card data that never arrived, so that handler needs a guard. I still need to check it.

In CardTest, both list tests switch from start to an ActivityController so they can pause and resume the screen. A shared resumeWhileShown helper pauses, resumes and waits briefly for the worker thread. It then drags the list with MeListsTest.touch at -200 and waits for five rows to come back. That pins down both the unnotified clear and the final list contents.

For the head, the test waits for 李四's row to get a drawable other than default_user_head. It idles the main looper in 200 ms steps, because Picasso hands images over in batches. It then rebinds that same view for the first adapter item, 周九, and asserts the drawable is default_user_head again. The card test opens Pid "99", waits for the toast, and clicks attent_btn, expecting no crash. Related tests elsewhere cover overlapping reloads in the points log and readers without an article.